Opening the tag view for a single member does not work, because no view model for that member's tags can be obtained. The member view model factory does not build it and returns null. That view model should be available through the usual provider, backed by the member repository.

In the member view model factory, `create` walks a chain of `isAssignableFrom` checks where the first match wins. When nothing matches, it returns null. `MemberDetailsViewModel` is the last case, and it is built from the application alone. The view model for one member's tags has no case, so a provider that asks for it gets null from the factory. That is the gap. I also mean to expose a getter for it in the app-wide providers class, using `memberAnalysisProvider`. I still need to confirm that provider is backed by this factory.

The tags view model reads member data, so it needs `repository` as well as `getApplication()`, like most of the other cases and unlike the details case. I am putting it in this factory rather than a separate one because this factory already holds the member repository. I am adding the case at the end of the chain. I don't believe it is related to any earlier class, but I should check that no earlier check would catch it first. A test should ask the factory for this class and check that it returns a non-null instance of it. It should also check that the existing classes, such as `MemberDetailsViewModel`, still resolve as before.